In hotel search, a user can sort by price (High to Low) and then apply a filter that leaves no results. Tapping the clear button on the empty screen should drop the sort as well as the filters, so no filter chip stays highlighted afterward. Today the sort survives the clear and the chips still show it.

Right now clearFilters in SearchHotelViewModel resets the location, full, category and rating flags and the sortby_* values. It never resets filtersApplied_Sort. Its own comment says the next change to any source recomputes the derived flags, so a sort flag still at true turns filtersApplied_Full back on. It also calls clear() on area_arr and _area_arr, which is the same list twice. Clearing a list in place emits no new value, so observers never hear about it, and _name_arr is never touched. My fix resets filtersApplied_Sort together with the others. I also assign fresh ArrayLists to _area_arr and _name_arr so LiveData emits and observers get notified. I won't rely on the mutating clear().

In the HourlySearchTest case I sort High to Low first and wait until the names come back as the reversed list. Then I apply 4.5+ until the results are empty and tap clearFilterNoResultButton. The list should return in its original order, and filtersApplied_Sort and filtersApplied_Full on the activity's ViewModel should both be false.